The cleanup activities have identifiers that make the code hard to read. In the audio-clearing screen, `formatSize` builds its result through two locals, `str` and `end`, that say nothing about their contents and are shuffled back and forth for no reason. The delete handler counts selected files in a variable called `i_messy`. The selection-listener callbacks name their item parameter `constant`, although it is the item being acted on. The screen's behaviour should stay exactly as it is, but the names should say what each value holds so the next person to change this code does not have to work it out.

In `formatSize`, `str` holds the result and `end` is a temporary. In the KB, MB and GB branches, the formatted text goes into `end` and is then copied into `str`. The 0 and under-1024 branches write to `str` directly. The temporary adds nothing, because every branch ends by putting one string into the returned variable. I am folding both into a single `fileSizeString` that each branch assigns once. The thresholds, the divisors, the `#.00` pattern and the special "0B" case all stay as they are, so output such as "2.00KB" for 2048 does not change.

In the delete button's `onClick`, `i_messy` counts `FileInfo` entries in `items` whose `isSelected()` is true. That count decides between showing `DeleteConfirmDialog` (when above 2) and calling `deleteSelected()` directly, and it is also passed to the dialog. `selectedCount` says what it is. The rename touches only the local variable. The `> 2` comparison and the literal `2` passed as the dialog's second argument stay unchanged.

The anonymous `MixedAdapter.SelectionListener` names every item parameter `constant`. That name suggests a fixed value, when it is really the `ImageInfo`, `DocInfo` or `FileInfo` tied to the click or check change. I am renaming it to `info` in all five overrides. Parameter names in an overriding method are independent of the interface declaration, so this probably does not require touching `MixedAdapter`. The `FileInfo` check-changed body reads from `items.get(pos)` and not from the parameter, and it keeps doing so. The empty overrides stay empty. I am choosing simple descriptive names instead of restructuring anything, for example I am not folding the duplicated size formatter into a shared helper. `ApkManagerActivity` carries the same `formatSize`, the same `i_messy` counter and the same `constant` parameter, and I am giving it matching names so the screens stay consistent. Merging the copies would be a separate, riskier change.

Nothing here should change behaviour, so tests only need to pin down what already happens. `formatSize(0)` returns "0B" and `formatSize(2048)` returns "2.00KB". Values just below and at 1024, 1048576 and 1073741824 should land in the same unit as before. Selecting two files deletes them immediately, and selecting three or more opens the confirmation dialog with the correct count.